Loading the live stream transcoder definitions breaks when one transcoder entry cannot be loaded. The failed item should be skipped so the remaining valid definitions still load and the list isn't disrupted by one bad or incomplete entry.

The loop walks every transcoder element in liveStreamTranscoderNodes and passes each to loadLiveStreamTranscoderItem along with the vhost, then puts the result into getLiveStreamTranscoderDefs() keyed by getName(). If the loader returns null for an entry it can't build, calling getName() on that null throws a NullPointerException. That aborts the loop, so every later definition is lost too, or the whole load fails depending on what catches it. I haven't confirmed in the lines I'm working from that the loader returns null on failure; it probably does, and that is what this guard assumes.

The fix is to guard the put with a null check and move on. I'd rather not throw or change the loader's contract, because a single malformed entry shouldn't block the others. An edge case is an item that loads but has a null name; this change doesn't cover that. A test should feed a list where a middle element yields null and assert that the elements on both sides still end up in the map.